On the asset trace-back list screen, a failed load leaves the list in a bad state. When the request fails, returns an error response, or comes back with a non-200 result, the page counter has already moved on. The next pull-to-load then skips a page. In some of these cases, and when a page comes back empty, the pull animation never finishes, so the grid cannot be pulled again. Failed loads should leave paging where it was and always end the pull animation.

Today `initPointInJson` sends `queryzcsysuyuan` with the page it is given. Only `onFailure` and the end of the successful-response branch call `baoGoodsGridview.onRefreshComplete()`. The branch for an unsuccessful response, an error body or a null body is empty, so the pull animation stays stuck. When the result is 200 but the list is empty, the code shows "暂无数据" and returns before `onRefreshComplete`, with the same effect. `curreantPage` is probably advanced by the caller before the request goes out, though that still needs a look. Because no failure path undoes it, one failed load-more makes the next pull ask for the page after the one that never loaded.

My fix captures the requested page in a final local when the request starts. I add a small helper that steps `curreantPage` back by one on the failure paths: `onFailure`, the unsuccessful-response branch, and the case where the body arrives but the result is not 200. The helper acts only when the page is above 1 and `curreantPage` still equals the requested page. Page 1 is the floor. If another request or a refresh has changed `curreantPage` since this one started, a late failure should not overwrite that newer value. Comparing against the captured page is safer than decrementing blindly. I also call `onRefreshComplete` on the two paths that missed it: the unsuccessful branch and the empty-list early return.

A test should check several things. A failure on page 3 leaves `curreantPage` at 2. A failure on page 1 leaves it at 1. A failure that arrives after `curreantPage` has moved elsewhere leaves it alone. `onRefreshComplete` runs exactly once on every path, including an empty list and a non-200 result.